The sleep screens have misspelled identifiers that are awkward to search for and easy to copy into new code. The deep-sleep state constant is spelled NEGATIVE_SELEEP_TIME in every sleep fragment, the static factory methods on the day, week, month and count fragments are called newInatance, and SleepFragment has a private initPorgressbar helper. I want these spelled correctly, as NEGATIVE_SLEEP_TIME and newInstance, across all the sleep fragments and their callers, with no change in behaviour. Someone reading or grepping the sleep code should find the conventional names.

In SleepFragment, state code 3 is the deep-sleep state according to the inline comment that lists the states (0 idle, 1 walk, 2 run, 3 deep sleep, 4 awake, 5 light sleep). It is compared against NEGATIVE_SELEEP_TIME in two loops. One adds the gap between consecutive recvTime values to deepSleepCount. The other adds it to sleepHour. The private initPorgressbar sets the max on progressBarSmall and circleProgressBarLarge from TARGET_SLEEP and then calls updateUI. The broadcast receiver calls it after re-reading target_sleep. All of this is correct; only the spelling is wrong.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive and leave two names for one value. The constant is public, so every reference to it has to change together. The same constant is declared separately in SleepDayFragment, SleepMonthFragment, SleepWeekFragment and SleepCountChildFragment. Each of those also has a public static newInatance factory that I am renaming to newInstance. I still need to find whatever pager adapters or parent fragments call those factories, and any other code that reads the constant from a fragment class, so the build doesn't break. I might merge the duplicated constants into one place, but that is a separate refactor and I am keeping this change to names only.

Because only names change, there is no runtime edge case. The value stays 3, and the factories keep their argument bundles and their index meanings (364 for today, 47 for the current week, 23 for the current month). No test is needed beyond a clean compile. A grep for SELEEP, Inatance and Porgress across the project should come back empty afterwards.